The Graphics interface names its filled-rectangle method drawTexture and its one-pixel rectangle outline drawPatch. Neither name says what the method does, so callers and readers are misled. Rename them fillRect and drawRect across the interface, its implementations, its callers and the tests, so the drawing API reads plainly. Rendering must not change.

In Graphics, drawTexture(x, y, width, height) is documented as filling a rectangle, and drawPatch as drawing a one-pixel-thick rectangle border. SpriteCanvas implements both. Layer, Item, Painter, Component, BattleActor, PositionedEffectSystem and FadeTransition all call drawTexture after setColor to paint solid boxes. The names describe neither operation, so I rename them to fillRect and drawRect. I keep the signatures and SpriteCanvas's bodies as they are, and only the names change. I am renaming rather than adding aliases because aliases would leave two names for one operation and keep the confusing ones alive. Anything else that implements or calls these methods still needs a check, or it will fail to compile.

The tests match methods by name, so they must follow the rename. In NodesTest, the proxy recorder filters on the method name and its assertions expect strings like "drawTexture[105, 43, 12, 12]". Both the filter and the expected strings become fillRect. OpsBTest's regex "draw.*|setColor" would no longer catch fillRect, so I add fillRect to it. The SpriteCanvas subclasses in tests override drawTexture, and those overrides must now override fillRect. Otherwise their @Override annotations make them fail to compile. The tests should pin the same call order and the same coordinates as before.